Tapping the "from" or "to" language label currently just swaps the two languages, exactly like the switch button does, so there is no way to choose a particular language. Tapping either label should let the user pick the language for that side. The switch button should keep swapping the two.

Right now onClick sends R.id.switch_lang, R.id.lang_from and R.id.lang_to to the same case. It swaps the from and to Language fields through a temp variable, and the comment even says none of them opens a picker. So the labels duplicate the switch button and the user cannot choose a language. I'll give the two labels their own case. It shows a language-choice dialog and sets this fragment as the target, with request code LANG_FROM or LANG_TO depending on which label was tapped. switch_lang keeps the existing swap block.

I use a DialogFragment with setTargetFragment rather than some inline chooser, because the result then comes back under a request code. That probably fits an existing onActivityResult that knows LANG_FROM and LANG_TO, and I still need to check that it reads the chosen language and updates the matching field and view. A double tap must not stack two dialogs, so I look up the fragment tag first and only show the dialog when it isn't already there. A test should check that each label opens one dialog with the right request code, that a second tap doesn't open another, and that the switch button still swaps.